Paying the deposit from the wallet balance should work for someone who has never set an app payment password. The cashier should first prompt them to set one, offer a way to do so with an SMS code, and then save the new password and mark the account as having one. Nothing currently checks this first-time path, so it could break unnoticed.

The wallet tests already cover the balance path, including the "账户余额不足" toast when funds run short. None of them covers a signed-in user who picks balance payment before any pay password exists. In that case the cashier should show a dialog containing "请先设置APP密码", and its right-hand button should lead to the password-setting screen, where an SMS code plus a twice-entered new password finishes setup. I want to drive this end to end through the UI against the fake server, not by calling the server directly, because the hand-off from the dialog to the next screen is what most easily breaks. I'll reuse `PromotionJobsTest.next` to pick up the opened activity, and `dialogText()` for the dialog, which I still need to confirm is a helper available here.

I use user "3" with a balance of 800, so money is not the obstacle. The SMS code gets read back from the store's "sms" rows for that phone, taking the last one in case several were sent. The test should pin the "设置成功！" toast, the stored `pwd` of "2468" in "payPasswords" for uid "3", and the user's `payPwd` flag becoming "1". I also need to check that the imports for `List`, `Map`, `EditText` and `ShadowDialog` are present.